After a Pix order is placed and the user taps "Voltar para a loja" on the confirmation screen, the next order still carries the finished order's state. Its confirmation can then show the previous order's Pix code. Each new order should start clean, keeping only the chosen delivery method.

Right now backToStore first looks up the brand from BrandSession. It picks ProductsActivityV2 or ProductsActivity depending on isUseNewHome and launches it with NEW_TASK | CLEAR_TASK. Clearing the task removes activities, but the CurrentOrder singleton lives outside them, so whatever the finished order stored, including its Pix info, carries into the next checkout. The simplest fix is to call clear() on CurrentOrder.Companion.getInstance() at the start of backToStore, before the home opens. That is the point where the order is clearly done.

I'm relying on clear() keeping the delivery method, as the new doc comment says. That should be checked in CurrentOrder. The home's timer sheet and "Ver código Pix" still have to work after the clear, so they probably read the pending order from somewhere other than CurrentOrder. That needs a look. The test should tap "Voltar para a loja", assert that getPixInfo() is null, and then check that the home still shows the payment timer.